PremierLandingPageAssets still reads the brand name and the premier status through getter-style calls, AppConstants.getBrandName() and premierStatusPrice.isPremier(). The surrounding code now uses AppConstants.brandName and an isPremier property. The class should read both through property access so it matches the rest of the premier and checkout code and compiles against the updated AppConstants and premier status types. Behaviour should stay the same.

Right now the title falls back to AppConstants.getBrandName() when premierJson has no TITLE entry. initAssets calls premierStatusPrice.isPremier() three times, to gate the hero banner, the callout text and the student banner. The sibling adapter and popup dialog are moving to AppConstants.brandName, so the brand name is probably now exposed as a Kotlin property. Likewise, isPremier on the premier status type is probably a val, or at least is meant to be read as one. Keeping the method-call form would leave this class out of step, and would likely fail to compile once the getter is gone.

The fix is purely mechanical: swap each call for property access and leave the logic alone. The zalmeLin assets are still added unconditionally between the callout and the student banner. The missing-text-to-empty-string behaviour and the numeric fallback of 60 are untouched. I should check that isPremier really is a property on the premier status type and not a function, and look for any other callers of the old names. A test should pin down that the title falls back to the brand name when TITLE is absent. It should also confirm that the three non-premier assets appear only when the user is not premier.